The developer test map can only be reached by a test putting its fragment straight into the main container. No app screen opens it through the router, so there is no way to look at it from the README's start command. I want the test map to be an ordinary navigable screen that the start command can open on request. Its test should reach it the same way.

Today TestMapFragmentTest builds a TestMapFragment by hand and commits it with supportFragmentManager.beginTransaction().replace(R.id.main_container, …).commitNow(). That bypasses navigation entirely. It proves nothing about whether the app can actually show this screen. Because the router has no screen for it, AppStart has no way to open it either. So I'll add a SupportAppScreen, TestMapScreen, next to HitchhikingScreen, returning a fresh TestMapFragment. AppStart will push it through AppGraph.router when -Dscreen=testmap is set, right after the activity is set up, and its doc comment needs to mention the option.

In the test, rather than keeping the manual transaction, I'll call AppGraph.router.f(TestMapScreen()) and get the fragment back with activity.awaitScreen<TestMapFragment>(), as the other flow tests do. The router commits asynchronously, so holding a constructed instance would be wrong: the fragment on screen is the one the screen creates. The later waits for the MapsFragment and for button6's click listener still cover the lag before the view is ready. The test then pins down that the screen opens by routing, that all six buttons move the marker and camera, and that the presenter keeps ticking. I'll also update the class comment to say the screen is opened through its screen class.